The push-flag service call compares the server result against a hard-coded "0000" and reports failures with a hard-coded "EDEF". Other services and screens repeat the same literals. These codes should come from one shared definition, so the meaning stays consistent and a change only has to happen in one place.

SvPushFlag reads "result" from the JSON response. Any value other than "0000" counts as failure: it stores that code in mResult and returns early. Both the JSONException and the generic Exception handlers set the result to "EDEF". The same string literals show up in SvPushChk and SvCCTel, and the activities check for "0000" too. The screens also compare error codes against bare -1, -2 and -3. Since they all depend on the same protocol values, I want them to reference the shared MESSAGE constants, RET_SUCCESS and ERR_RES_EXCPT, and not copies of the literals.

Behavior must not change. That depends on RET_SUCCESS still equalling "0000" and ERR_RES_EXCPT equalling "EDEF", and I still need to confirm both values in MESSAGE. Keeping result.equals(...) with the constant as the argument keeps the current null behavior: a missing "result" field throws a JSONException from getString rather than reaching the comparison. A test should check three things: "0000" goes down the success path, a non-success code is passed through unchanged, and malformed JSON yields the exception code.